In the scrolled data editor, raising an array's element count leaves the scroll range too short. If I type a larger number, say 200, into the count field of an array attribute and confirm with Enter, the editor grows, but the vertical scroll bar still covers only the old height. The last elements cannot be scrolled into view, so they cannot be edited. After the count changes, the scroll range should match the new editor height, so that scrolling to the bottom shows the last element.

Right now the DataEditorComposite adjusts the parent ScrolledDatenBereichEditorComposite's scroll bars in only one place: at the end of the routine that builds the elements. There it checks whether getParent().getParent() is the scrolled composite and calls resizeScrollBars(0, getSize().y). It also saves the editor's location and restores it afterwards, because resizing relays out the editor. The count field's listener takes a different path. It calls geaendert(), rebuilds via createGroup, and relayouts the parent, but it never touches the scroll bars. So a larger count makes the content taller while the scroll range keeps its old height.

I'll pull the scroll-range adjustment, including the location save and restore, into a small private helper. The element-building routine will call it where it already does, and the count listener will call it right after getParent().layout(true, true). The instanceof guard stays inside the helper, so an editor that is not inside the scrolled composite still does nothing. I want one helper rather than a second copy of the block, so the two paths cannot drift apart. The location restore matters on the count path as well, because the user may already have scrolled.

The test builds an atg.strassenSegment with two StrassenTeilSegment elements and puts it into a ScrolledDatenBereichEditorComposite. It sets the count to 200 and fires DefaultSelection, then drags the vertical bar to maximum minus thumb. It then collects the Text fields again: length, count, 200 elements and the road. It maps the bounds of the last element's field into the scrolled area and asserts that it lies fully within the client area's height.